Opening a teacher's detail page (老师详情) shows only a placeholder target screen titled with the teacher-detail string. It never shows the tutor. Users who tap a teacher should get the real tutor page with that teacher's information, just as the pre-class flow already shows it.

Right now TeacherDetailActivity extends TargetScreenActivity, and onCreate only calls showTargetScreen with R.string.screen_teacher_detail. It is a stub that ignores the teacher passed in. The callers already hand the tutor over under extra "bundle" with key "LID", and PreClassActivity is the tutor screen that reads its tutor from that same extra. So the simplest faithful fix is to make TeacherDetailActivity a subclass of PreClassActivity with no body. I'd rather not copy PreClassActivity's layout and loading into a second class that would drift from it, and callers that start TeacherDetailActivity by name keep working unchanged. I should still check that PreClassActivity doesn't depend on its own class name, say for analytics or intent routing.

The same cleanup replaces the MyTeachersActivity stub with a screen hosting MyTeacherFragment. There, initViews adds the fragment only when the container is empty, so a re-created activity doesn't stack a duplicate. Tests should open both screens the way their entry points do and check that the real tutor content appears instead of a placeholder title.